The player's dialog click listener is a grab-bag that no longer fits the player code around it. It reads the controller's play count and intro-end counters through a field that the other subtitle and quality callbacks no longer use. It still imports Stripe and, for any kind from 3 up, hands clicks to a payment-method deletion dialog. For subtitles it relies on an older host type and download helper. The listener should cover only player, subtitle and settings clicks, read the counters the same way as the rest of the player, and download subtitle archives with the shared helper.

Today the listener switches on a kind. Case 0 builds a new playback request from the chosen video and reads playCount and introEndSeconds through a public value field. It also passes player.playbackExtras in the argument slot after those counters. Case 1 casts the target to MediaHost, saves the archive as subs.zip under the player's external files dir, and runs SubtitleDownloadTask with an x_2 callback. Case 2 updates the aspect-ratio text in settings. The default branch casts the target to DeletePaymentMethodDialogFactory and the data to PaymentMethod. That ties a player class to Stripe for a path that has nothing to do with playback.

The related callbacks (SubtitleRunnable, VttLoadTask, SrtLoadTask, PlayerQualityCallback) are moving their counter reads onto a single get() accessor. Until this file does the same, it is the odd one out, and it probably blocks making the backing field private. SubtitleRunnable's owner is becoming SubtitleSelectionCallback, so the host cast in case 1 has to use that type. Otherwise the x_2 callback and the runnable disagree on the owner type. The download helper moves to utils.ZipDownloadTask, which keeps the same constructor shape of path plus callback and the same execute(url) call. The slot that took playbackExtras should, as far as I can tell, take player.mediaGenre. I still need to check the request constructor's parameter order to confirm that field belongs in that position.

I am dropping the default branch outright rather than moving it into a separate listener here. Whatever builds the payment dialog probably needs its own listener, and I need to check the callers that pass a kind of 3 or more. After the change those clicks fall through the switch and do nothing, so any such caller would silently break. The Stripe imports go with the branch. Case 1's behaviour should stay the same: one fixed subs.zip, so each new download replaces the last, the toast, and hiding controlView.

A test should check three things. Picking a subtitle writes to the subs.zip path using the chosen entry's zip link, and the callback gets the same index and list. The case 0 request carries the controller's current playCount and introEndSeconds. Case 2 still writes the aspect-ratio label and dismisses the dialog.